The Javadoc on PedirTaxiTest still labels the tests as "trabajos 1 a 5", and the companion solicitud test still cites an issue and "trabajos 6-10". These tracking numbers mean nothing to someone reading the code. Each class comment should simply say what behaviour the test covers.

The class comment on PedirTaxiTest reads "Pedir un taxi, trabajos 1 a 5" and then lists what the tests exercise: origen, búsqueda de un lugar, destino, ruta and tipos de taxi con su precio. That list is the useful part. The numbering ties the test to an outside work-item scheme that the code does not define, so it will go stale as soon as the work is renumbered or split. SolicitudTaxiTest has the same problem with "(issue 7, trabajos 6-10)". I'll drop the references from both and keep the descriptions word for word.

I could instead rename or reorganise the tests around those numbers, but that only makes the dependency deeper. Since this is a comment-only edit on extends PruebaBase classes, behaviour stays the same and no test needs to change. It's probably worth a quick look for other test classes that carry similar trabajo or issue tags in their comments.